Several identifiers across the codebase are misspelled or unclear. Examples are a "rotSet" parameter in the sorter, "patten" fields and constants in the rules modules and date utilities, a "transManger" local, and a vague "javaP" regex variable. Fix the names so the code reads correctly and is easier to search, with no change in behaviour.

In Sorter, generateSingleComparator takes a parameter named rotSet. Its type is RowSet, and it is used only to resolve the sort field's column index through getColIndexByName. The name is a typo for rowSet. The same kind of slip shows up elsewhere: a patten field in VariableRulesModule and DictRulesModule, DATE_PATTEN and TIME_PATTEN in DateUtils, transManger in TransferUtils, and javaP in StringParse. Each of these is a private field, a private constant, a parameter or a local variable. So renaming them touches only the enclosing class and cannot affect callers.

I'm renaming in place rather than restructuring anything, because the goal is readability and nothing in the logic needs to change. Within each file I have to update every use, such as the forPattern call that uses pattern+"/entry" and both parseDate calls. Otherwise compilation breaks. There is no new behaviour to test, so a clean compile and the existing tests passing are enough.